The XML loading code in DTileAnimation still wraps its Util.copyOf calls on the int[][] sequence and delay buffers in explicit (int[][]) casts. These casts add noise and trigger redundant-cast warnings. They should go, with no change to how the buffers grow or how the final seq and delay arrays are trimmed.

While parsing, DTileAnimation grows aidsBuffers, nidsBuffers, seqBuffers and delayBuffers by ARRAY_CAPACITY_INCREMENT when they fill up. At the end it trims seqBuffers and delayBuffers to count for seq and delay. The int[] buffers go through Util.copyOf with no cast, but the two int[][] buffers are cast to (int[][]) at every call. That suggests Util.copyOf once returned Object or Object[] for these arrays. It probably has a generic or typed overload now that returns the argument's own array type, so the casts no longer do anything and only draw warnings. I still need to open Util and confirm the return type. If an overload returns Object[], removing the cast would break compilation.

I am not changing Util itself, because other callers may depend on it. The only edit is removing the four casts. Runtime behaviour stays the same, including the count argument and the copy semantics. A build with no new errors is the main check. A test that loads an animation with more actions than ARRAY_CAPACITY_INCREMENT should also pass, which pins down that growth and the final trim still produce correctly sized int[][] arrays.